Image-loading call sites in the card adapter, and in the ad, share and editor screens, use a project-specific listener whose callbacks report only success or failure and at most the resource. They get no error, model, target or data source. Callers should receive Glide's full request outcome directly, so failures can be inspected and the extra wrapper layer goes away.

Right now `CardAdapter.onBindViewHolder` shows the progress bar and calls `imageLoader.loadPathInto` with an anonymous `ImageLoadListener<Drawable>`. Its `onLoadFailed()` takes no arguments and its `onResourceReady(Drawable)` takes only the resource. Both hide the progress bar and return false. The project's own interface throws away everything Glide knows about the request. The other image call sites (AdvertisePagerAdapter, AdAdapter, ShareImgActivity, EditorFragment) follow the same pattern and move in step. I'm switching them to Glide's `RequestListener` directly rather than widening the custom interface, since that would only mirror Glide's signature.

In this file, both callbacks take Glide's full parameter lists, and `DataSource`, `GlideException`, `RequestListener` and `Target` are imported. The bodies stay as they are: hide the progress bar and return false, so Glide still sets the drawable on `imgCard` itself. `loadPathInto` presumably needs its parameter type changed to `RequestListener` in the loader too, and I still need to check that. Any leftover `ImageLoadListener` import here should also go. A test should confirm the progress bar is hidden on both success and failure, and that the image still appears.